The editing screens call shared helpers whose names hide what they do. Some are single letters, such as `ToastUtils.b`, `DisplayUtils.a` and `DisplayUtils.b`. Others are vague, such as `toPixelSize` next to `toTextPixelSize`, `UID.next`, `fromResource`, `getResId` and `TextEditActivity2.launch`. Readers cannot tell dp from sp conversion, or a short toast from something else, without opening the helper.

Callers across the subtitle editors, timeline views and bitmap helpers should use clear, consistent names for these operations. Behaviour must not change: the same sizes, toast messages, ids and request codes.

Today the video subtitle editor mixes several naming styles for the same kinds of helper.

- Subtitle sizes for lines and for each `SubLetter` go through `DisplayUtils.toPixelSize(this, ...)`.
- The text logo's font size goes through `DisplayUtils.toTextPixelSize(activity, 16)`.
- Warnings such as "没有歌词，无法添加指示灯" and "音乐文件格式不支持" are shown with `ToastUtils.b`.
- New titles get an id from `"tid_" + UID.next()`.
- Editing a line opens `TextEditActivity2.launch(activity, line, 4098)`.

The timeline classes are worse. `TextWordItem` and `TimeRuler` call `DisplayUtils.a(...)` and `DisplayUtils.b(...)`, so nobody reading `textInset = DisplayUtils.a(17)` knows whether 17 is dp or sp.

The root problem is that the names don't state their units or intent. I want every caller to say what it means: dp-to-px for layout and subtitle sizes, sp-to-px for text, a short toast, a next id, and starting an activity for a result. I will use one vocabulary across this activity, `AudioSubtitleEditActivity`, `TextWordItem` and `TimeRuler`. `BitmapUtils.decodeResource` is already used here for the default logo, and the audio editor's `fromResource` calls should converge on it. `ResUtils.getResId` becomes a name that says it resolves a drawable.

I considered leaving the old names and only adding comments at call sites. That leaves the single-letter methods in place, and the next caller would copy them, so renaming at the source is cleaner. I also considered adding new names while keeping the old ones as deprecated aliases. That doubles the surface area, and since all callers live in this project I would rather move them all at once.

The risk is semantic, not syntactic. I have to confirm that `toPixelSize` really is the dp conversion and `toTextPixelSize` the sp one before mapping them to `dpToPx` and `spToPx`. Otherwise subtitle and logo sizes would silently shift on devices where font scale differs from density. The same applies to `a` and `b` in the timeline code. `TimeRuler` sets its label text size with `DisplayUtils.a(14)`, which is probably the dp variant, so it becomes `dpToPx(14)`, not `spToPx`. That keeps the current rendering even though sp might look more natural for text. `TextWordItem`'s paint uses `b(14)` and becomes `spToPx(14)`.

There are two overload shapes to keep in mind. The helpers take a `Context` in the activities but none in the timeline classes. Results must stay usable as an int where needed:
- `createTextBitmap` takes an int `textSize`.
- `dragHandleSize` is declared as an int.

So the return types of the new methods need to match what the old ones returned. `ResUtils.getDrawableId` must keep resolving the same names. The RongTu path and the note-effect bitmap both depend on it.

Other files in the project probably call these helpers too, so I need to search for every remaining use of the old names. Anything missed will fail to compile rather than misbehave, which makes the sweep easy to verify.

A test should pin down that `dpToPx` and `spToPx` return the same values the old methods did for a few inputs, at a density where dp and sp differ, so a swapped mapping shows up. It should also check these outputs:
- Title ids still carry the `tid_` prefix.
- The line editor is still opened with request code 4098.
- The toast messages keep their exact text.